Changing the point-cloud render mode during a scan can re-upload a model cloud that the scan thread is freeing or replacing at the same moment. That can draw garbage or touch freed native memory. Re-drawing on a mode change must only ever use a complete, live cloud.

When the render mode changes, ScanRenderModeObserver sets the new mode on eglvScanWindow. It then reads activity.scanPose and activity.pointColorClouds and passes their handles to updateModelPointColorCloud. The scan controller updates these same fields from another thread. It calls releaseModelClouds, then getModelPointColorClouds, then assigns the new cloud. Nothing orders the two sides. The observer can pass the null check, and the handles it then reads may point at clouds that were just released. There is also a window where pointColorClouds still refers to the released cloud until the new one is assigned.

I'll make both sides hold the ScanActivity instance's monitor. The scan side clears pointColorClouds before releasing and does the fetch and assignment under that lock. If the fetch fails, pointColorClouds is left null and the observer skips drawing instead of reusing freed handles. The observer wraps its check and upload in the same lock. The lock is per activity, so it has to be taken on the activity object itself, not on the observer.

Other code probably touches these fields too and still needs a look. A test should show that toggling the render mode while the model updates never passes released handles.